The menu adapter does not compile. It imports ItemViewDelegate from a bare `delegate` package that does not match the recyclerview adapter library it builds on. It also invokes its item click listeners through a method named `p0`, which the listener interface does not provide. The image, switch and activity menu items should notify their listeners properly, so that tapping or toggling a menu entry reaches the caller again.

MyMenuAdapter extends MultiItemTypeAdapter from com.zhy.adapter.recyclerview, but it pulls ItemViewDelegate from a package literally called `delegate`. The adapter's item delegates depend on that interface, so they need the library's real one, which lives under com.zhy.adapter.recyclerview.base, next to ViewHolder. In the image, switch and activity handlers, the adapter first checks the listener through a getter such as getImageItemListener. It then calls the listener through the matching "Alt" getter, using a method named `p0`. That name is unclear and probably doesn't exist on the listener type. The handlers pass a view, null and a position, which fits an onItemClick(view, holder, position) style callback, so I am renaming those three calls to onItemClick.

I am keeping the paired getter and Alt-getter calls and the null second argument as they are. I am only making the names resolve. I still need to check that the listener type declares onItemClick with a signature that accepts these arguments. The Alt getters probably come from the files being changed alongside this one. A test should confirm that clicking an image item, toggling a switch item, and clicking an activity item each fire the registered listener once, with the right position.